The observer that reacts to station list changes does not work with the current screens. Its row updates read positions through `RecyclerView.N`, a helper whose meaning is unclear. Kind 3 and the default kind cast the target to fragment types that do not match the screens that register them, and the favorites screen's list field has a different name now. The aim is to make favorites, history and station list updates land on the right screen again, with correct icons on visible rows.

In `ListChangeObserver` the kind‑1 and default branches walk the visible children of `fragment.recyclerView`. They call the static `RecyclerView.N(child)` to get each row's position, skip rows with a negative position, and use the rest to index the adapter's stations or Integer ids. I am replacing `N` with the instance call `getChildAdapterPosition(child)` on the same recycler view. That is the standard API, and the sibling observers and listeners are getting the same replacement, so the whole code base should use one form. `getChildAdapterPosition` returns -1 for a child with no adapter position, such as one being removed. The existing `position >= 0` guard still covers that, so such rows are still skipped. The kind‑2 branch writes the list into the fragment's own field, which on `FavoritesFragment` is now called `favorites`. It also writes into `adapter.items`, and I keep the existing `modified` check on the adapter.

The casts are the other problem. Kind 3 replaces the adapter's `stations` on what is probably the history screen. `FavoriteStatusObserver2` already treats `HistoryFragment2` as having an `adapter` with `stations`, so I cast kind 3 to `HistoryFragment2`. The default branch reads Integer ids from `adapter.items`, and `PreferenceListener` shows that `StationsFragment2` has exactly that, so it belongs there. I still need to confirm that every place constructing this observer passes the matching kind and target, because a wrong pairing would throw a ClassCastException. A test should cover each kind: the list reaches the expected field, and visible rows get the right icon. It should also check that a row reporting position -1 is left alone.